Disk-bound background work is started through several loosely named top-level helpers in the common utils: one disk scope sometimes used as a property and sometimes called like a function, and separate "on disk" and "with disk" helpers. Callers should have one consistent, clearly grouped way to launch disk work, and the format screen's skeleton and theme loading should use it with no change in behaviour.

In FormatViewModel, ensureLoaded launches loadSkeletons and then loadThemes, each only if its map (skeletonMaps or themeMaps) is still empty. Each launch runs on the top-level diskScope imported from net.fenbevo.donut.common.utils. Elsewhere the same scope is used both as diskScope and as diskScope(), and onDisk and withDisk sit next to it, so it is unclear which helper to use. The shared utils are being regrouped under one DiskCoroutines holder that offers scope and withDisk. The old top-level import probably stops resolving, so this file has to switch to DiskCoroutines.scope.launch.

I am only repointing the two launches and the import. The empty-map checks, the toSnowdanceExecutor argument and the two load calls stay as they are. I am not bringing in the view model's own scope here. That would change when the loads are cancelled, and this is meant as a rename with no change in behaviour. Many other callers move in step, and I still need to search the project for any remaining diskScope, onDisk or withDisk imports. A test should confirm that ensureLoaded still starts both loads when the maps are empty and starts neither load when they are already filled.